The composite views, including TopImageBottomText, scale their title and description text incorrectly when sizes come from XML. The size is treated as though font scale were always 1, so users who raise the system font size see text that ignores their setting or comes out wrong. Text size should honour the declared dimension exactly. The styled attribute arrays are also never released after use, and they should be.

Right now setAttrs reads the title and description sizes with typedArray.getDimension, which returns pixels. The code then divides by displayMetrics.density and passes the result to setTextSize, whose default unit is sp. That round trip only works when the font scale equals 1. Because getDimension on an sp value already includes the font scale, dividing by density and then scaling as sp again applies the user's font scale a second time. A px or dp value also gets font-scaled when it shouldn't be. The defaults are affected the same way, since mDefTitleSize and mDefDescripeSize are converted to pixels with applyDimension beforehand. The fix is to set the pixel value directly with TypedValue.COMPLEX_UNIT_PX. I won't try to divide by scaledDensity, because setTextSize would only multiply it back to the same pixel value.

After the attribute loop the TypedArray is never recycled, so I'll recycle it at the end. ImageTitleBar and TwoImageTwoText have the same pattern and need the same correction. A test should set a font scale other than 1 and check that the rendered textSize equals getDimension's pixel value.